The wallet tab on the dashboard offers transfer, add coins, withdraw, and the bank and UPI payout details, but it has no way to reach the statement screen. Users who want to see their coin history from the wallet have to go looking for it elsewhere. The wallet page should have a statement button that opens the statement screen, and the wallet test should cover it.

Today WalletFragment wires a few buttons to their screens. Most go through ActivityLauncherListener with numeric codes, and transfer_button starts TCoinActivity directly. The statement screen, TakeOutActivity, is not reachable from the wallet at all. I'm adding a statement_button click that starts TakeOutActivity directly, the same way transfer is wired. I'm not adding another ActivityLauncherListener code, because those codes are unclear and a plain intent is easier to follow. The button presumably also needs a view in the wallet layout with that id, which I still need to check or add. The fragment's doc comment should mention the statement as well.

WalletFragmentTest already opens the wallet tab, clicks each button in a parallel array and checks which activity gets started. I'll insert statement_button and TakeOutActivity at the same position in both arrays, after withdraw and before bank, so the indices stay matched. The test then pins down that tapping the statement button launches TakeOutActivity, alongside the existing buttons. Unlike transfer, this button doesn't depend on the server allowing anything, so it should always be clickable.